The persona details screen's Characteristics row has no test coverage. Nobody checks that it shows its label, or that tapping it tells the user the feature is coming soon. A layout or click-handler regression there could ship unnoticed. The persona flow test should pin both behaviours down.

The persona flow test opens a persona from the list and waits for PersonaDetailsFragment with the overflow button visible. It then goes straight to the overflow menu and Edit. Nothing in between looks at the details content. The characteristics row, R.id.linear_layout_charastaristics (the misspelling is how the id is named), is left unchecked. A broken label or a missing "Coming soon" toast would pass.

While the details fragment is current, I'll call ProjectJobsTest.assertTileShows on its view with the label "Characteristics". Then I'll perform a click on the row and assert that ShadowToast's latest toast text equals "Coming soon". Other flow tests are getting the same tile assertions, so reusing that helper keeps them consistent. I won't write a bespoke text search. The toast check has to come before the overflow click. Otherwise a later toast could become the latest one. The rest of the edit flow stays as it is.